The brand-moments test suite has no job for reading a single moment. A user can open a brand moment's detail, see its text, author, comment count and the hotel it links to, and tap like. A logged-out user is sent to log in first, and the like is recorded after that. None of this is checked today. Add a scripted job for it. Jobs in this JVM also need to start logged out, because the member cache persists between tests and would otherwise skip the login step.

The existing jobs in BrandJobsTest play a steps file through a StepPlayer, then assert on view dumps and on the current activity. I want a new job, A16-3. It starts BrandMomentsDetailActivity directly from its getActionStartIntent, with brand "B1" and moment "M0". The first dump should show the moment text, the user name, the linked hotel name and the comment-count line. The second dump, taken after tapping like, should show AuthLoginActivity. After login the player should be back on the detail activity. Finally the stub backend's store should report the momentLike mark for member "20001" on "M0". I reach the store's isMarked method by reflection, probably because its type is not otherwise visible from this test.

The login step only happens if the app believes nobody is logged in. AppCacheManager keeps the member in a cache that outlives an individual test in this JVM. If an earlier job logs in, this job would like the moment straight away and never open the login. So I clear that cache in a @Before. That is better than clearing it inside this one test, because every job should start from the same logged-out state no matter what order they run in.

After login the detail page probably refreshes its goods. In BrandMomentsImageAndTextFragment this builds a new GravitySnapHelper and attaches it to recyclerMagic. Attaching fails if an on-fling listener is already set, so the old listener has to be cleared first with setOnFlingListener(null). The test should pin down three things: the login detour really happens, the page survives the refresh after login, and the like reaches the backend rather than only changing the UI.